The in-app web search screen misbehaves in three ways. A scanned text containing characters like "&", "#" or spaces is pasted raw into the engine's query, so the search gets cut off or mangled. After following a link from the results and pressing back, the screen fires a fresh search instead of just returning to the results. A Play Store link handed to the screen does not open the store. Queries should reach the engine intact, back should return to the results without a new search, and store links should open the store.

In WebActivity, the tab listener builds each engine's URL by splicing webUrl straight into the query string, so "fish & chips #2" splits at "&" and loses everything after "#". The listener is also registered before any tab is selected by code, and its own comment says every select() call, including the ones from the back handler, restyles the tab and reloads that engine's search. So going back from a followed link ends up issuing a new search. For an ACTION_VIEW intent with data, initUi just calls startActivity(intent) with the same intent, which relaunches this screen rather than opening the store.

I'll wrap webUrl in Uri.encode for every engine, including the fallback branch. For back navigation, the tab still has to show as selected, so rather than dropping the listener I'll keep a flag that the back handler sets around its select() call; the listener restyles the tab and then returns early. The deep link gets its own handling that turns a store details link into a market:// URI carrying the same id. The http-to-https branch tests for "http://" rather than just "http", so input that merely starts with those letters isn't sliced at a "://" it doesn't contain.

The test should pin down the exact encoded Bing and DuckDuckGo URLs, including %26, %23 and %20. It should push the results and a followed page into WebView history, press back, and check that the view is on the results while the last loaded URL is still the followed page. It should also check that a store link starts an activity whose data is the market:// link.